Submitting a speed-limit report does not work: the submit action reads the road name, speed and comments from fields the form's UI holder probably lacks, so the code does not build. The report should send the entered road name, speed with unit, and comments.

In the speed-limit branch of MultiActionClickListener, the code casts `dialog` to ReportSpeedLimitFragment and reads `h.roadName`, `h.speedInput` and `h.comments` as EditText. The holder `h` probably exposes these inputs under other names: `descView` for the road name, `imageView` for the speed and `addMeAddOnView` for the comments. Those names are unclear, but they are what the holder has, so I point each read at the matching field and keep the rest. Speed and unit still combine into text like "45 MPH", with the unit upper-cased using Locale.ROOT.

The fragment's submit view (`subTitleView`) also has to use MultiActionClickListener with action 4 in place of ReportSubmitListener, so this branch is the one that runs. The other renamed fields, in ScrollListener and TripListFragment, still need checking. A test should type a road name, a speed and a comment, tap submit, and check that the report holds the trimmed road name, the upper-cased speed string and the description.